The zoom label on the main loupe screen (and on the full-screen loupe) is meant to scale with screen height, but on high-density phones it comes out several times too large. The label should be a fixed fraction of the screen height in pixels on every device.

Right now `tvZoom` in MainMenu gets its size from `heightPixels * 0.09f * 0.3f`, which is 2.7% of the screen height. That value is passed to the one-argument `setTextSize`, which reads the number as sp. So on a 1920 px tall screen, 51.84 becomes 51.84 sp. After density scaling that is far more than 51.84 px. The math is already in pixels, so the mistake is the unit, not the factor. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it directly. Dividing by `scaledDensity` would also work, but it is roundabout, cancelling a font-scale multiplication that a height-based size should never receive. The comment needs updating to say px. FullScreenLoupe has the same pattern with a 0.7 factor, so it gets the same fix.

For testing, I want a high-density configuration, xxhdpi, where sp and px really differ. The test should check that `getTextSize()` on both labels equals height × 0.09 × the factor, within a small tolerance.